The telemedicine appointment calendar screen works, but its code is hard to read and draws compiler and lint warnings. Local variables called `mainActivity` actually hold the appointment form activity, which suggests the app's main screen. The month-header formatter names its parameter `Date`, which hides the `java.util.Date` class. A redundant cast follows a view lookup, and one statement in the cell decorator does nothing. I want this code tidied so it reads correctly and compiles cleanly, with the calendar behaving exactly as it does now: same header text, same buttons, same decoration.

Right now the calendar fragment casts its host to TelemedAppointmentFormActivity in several places: in onCreate to read currentWard, in both chooseBtn click listeners, and before calling refreshSlots. Each time the result goes into a local called mainActivity. The project also has a MainActivity class, so the name suggests a different screen from the one actually used. I'll rename those locals to formActivity. The sibling confirm fragment uses the same pattern, so I'll rename its local the same way to keep the appointment flow consistent. The casts stay as they are. The comment that the cast throws ClassCastException under any other host is still true.

The month formatter lambda passed to setMonthFormatter names its parameter Date. Inside the lambda, `cal.time = Date` assigns the parameter, but a reader sees the class name. It also shadows java.util.Date, which the fragment uses elsewhere, for example in `selectedDate = Date()`. I'll rename the parameter to date. The lambda also stores the formatted string in a local called name only to return it on the next line. I'll make the String.format call the last expression instead. The result is still the Thai month name from DateUtil.THAI_FULL_MONTH, looked up by the zero-based Calendar.MONTH index, followed by the year plus 543.

Two lookups use the old pattern of findViewById<View>(...) followed by an explicit cast: the CalendarPickerView in onCreateView and the day-of-month TextView in CustomDayViewAdapter. I'll pass the concrete type as the generic argument and drop the cast. The lookup is the same, and the code no longer pretends the result is a plain View. The remaining findViewById<View>(R.id.chooseBtn) only needs setOnClickListener, so it can stay untyped.

In CustomCalendarCellDecorator.decorate, the first statement is Calendar.getInstance().time = date. It creates a fresh Calendar, sets its time and throws it away. Nothing reads it, so removing it cannot change how a cell looks. The isCurrentMonth alpha handling below it stays the same.

I am deliberately not touching the logic around the code I clean up, even where it looks odd. Two chooseBtn listeners are set, with the second replacing the first. The slot map is built per fetch. The !! on currentWard and calendar stays. Those are behaviour questions, and this task is about readability only. Mixing the two would make a regression hard to trace. The other files in the same sweep follow the same rule: isChecked becomes checkMark because it holds an ImageView, not a boolean; unused lambda parameters become underscores; a leftover getString call whose result was ignored goes away; a literal request code becomes a named constant. I still need to check that MainActivity.CHAT_BACK really equals 101 so the request code HomeFragment passes does not change.

For verification, it must build with fewer warnings and no new ones. Beyond that, a check should confirm that the month header still shows the Thai month name and the year plus 543. The choose button should still write currentDate into the form activity and advance with nextScreen. The calendar and day views should inflate without a ClassCastException. Days outside the current month should still render fully transparent. A quick manual pass through the appointment flow, from calendar to time slot to confirm, is probably the most direct way to cover the renamed call sites.